The serializer for the follow-article-author action link refers to its model as a type nested inside NewsFeedActionLinkGraphQLModels, but that model is its own top-level class. As a result the serializer does not line up with the model it is meant to handle. It should register for, cast to and write that model class, so the action link can be turned into JSON again.

Today NewsFeedActionLinkGraphQLModels_FollowArticleAuthorActionLinkFieldsModelSerializer names NewsFeedActionLinkGraphQLModels.FollowArticleAuthorActionLinkFieldsModel in three places: the static registration with FbSerializerProvider, the cast in serialize, and the parameter of writeModel. The model is really the top-level class NewsFeedActionLinkGraphQLModels$FollowArticleAuthorActionLinkFieldsModel, the one annotated with this serializer. That class exists alongside a JsonHelper whose serialize(JsonGenerator, model, boolean) takes that same type. The dotted name is probably meant to point at a nested class that isn't there, so the registration key, the cast and the helper call would all disagree with the real model. The sibling LinkVideoOverlayIconModel serializer gets the same fix, from a dot to a dollar sign in the last segment, so I'm following that pattern.

I'll change only the type name in those three spots. The rest stays as is: the registerSerializer call, writeModel passing true so the helper writes the enclosing braces, and the cast that throws for anything that is not this model. I considered adding an instanceof guard instead of the cast, but that would change behaviour beyond the fix. A test should serialize a model with both profile and message set and expect an object with the keys "profile" and "message". It should check that null fields are left out, and that passing some other object still fails on the cast before anything is written. The matching deserializer probably still needs a look for the same naming.